In MappedValueFunction, the public field holding the StreamExtractor is called `source`, the constructor parameter is called `requester`, and the local copy in the apply logic is called `requester` as well. One object goes by three names, so the class is harder to read and harder to search. All three should use a single name that says what the object is, an extractor, with no change in behaviour.

Today the constructor takes a StreamExtractor named `requester` and stores it in a public final field named `source`. The apply method copies that field into a local also named `requester` and hands it to ResultMapper together with index, name and the two labels from the pair. The type is the only thing that tells you this is the extractor, because none of the names do. I want one name used everywhere, and `extractor` fits the type. I'll rename the field, the constructor parameter and the local to match. I'm renaming rather than just adding a comment because the field is public, and the public name is what other code reads.

Because `source` is public, anything that reads `mappedValueFunction.source` probably breaks. I still need to search the project for such uses and update them. The stream pipeline is not touched: the ElementFilter(22), ElementMapper(25) and ElementFilter(6) steps stay as they are, and so do the null and containsKey checks and the Stream.empty() fallback. A test only needs to confirm that the object passed to the constructor is the one exposed through `extractor` and the one ResultMapper receives.